The login tip dialog binding looks up its layout and view ids through an unreadable generated holder, `d.l.e_2`, using names like `l_2.k0` and `i_2.A8`. Nobody can tell which layout or view each one points to. It should refer to the module's own resources by their real layout and id names, so the code is readable and keeps working when resources change.

`DialogLoginTipBinding` currently inflates `e_2.l_2.k0` and then finds its three text views through `e_2.i_2.A8`, `E8` and `H8`. The field names tell me what these should be: the `dialog_login_tip` layout, and `tvAgree`, `tvContent` and `tvDisagree`. The opaque holder names hide that mapping, and nothing ties them to the real resources. So any change to the resource set could quietly point them at the wrong entries. I'll import `com.common.R` and use `R.layout.dialog_login_tip` plus `R.id.tvAgree`, `R.id.tvContent` and `R.id.tvDisagree`. I'm not keeping `e_2` around as an alias, because `R` is the generated class that tracks the resources.

The rest of the logic stays as it is. Inflation is still done with attach set to false and the view is added only when `attachToParent` is set. The `missingId` block still sets `id` before each lookup, so the error names the first view that is missing. The other bindings and `LoginSelectActivity` get the same treatment, and any remaining `d.l.e_2` users still need checking. A test should inflate the dialog and confirm all three views bind. It should also confirm that a layout missing one of them reports that view's name.